StateActionContinuation still relies directly on the Kotlin runtime's coroutine and function internals: its base class, its callable interface, the suspension marker, the failure check and Unit. The surrounding code is moving onto the project's own coroutine and callback abstractions, so this class should follow and stop depending on those Kotlin types. Its behaviour must not change. Index 0 clears dirty, 1 calls update, 2 notifies with the current dirty flag, and 3 or any other index calls refresh. In every case a failed result is rethrown before the state is touched.

Today the class extends Kotlin's SuspendLambda and implements Function1. In invokeSuspend it switches on actionIndex. Each branch reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses, calls kotlin.ResultKt.throwOnFailure on the result, and then acts on SelectionState: it clears dirty, calls update, calls notifyState(state.dirty), or calls refresh in the default branch. Nothing about that logic is wrong. The need is only that the class is still tied to Kotlin runtime types, while neighbouring code already uses project-level ones. PointerHandler, for example, compares against a CoroutineSuspendMarker and returns a project Unit, and PrimaryPropsGetter implements Callback1.

I am changing only the dependencies. The base becomes ContinuationBase, the interface becomes Callback1, the marker becomes CoroutineSuspendMarker, the failure check moves to CoroutineUtils.throwOnFailure, and Unit comes from the project's base package. I keep the switch, the ordering and the unused marker local exactly as they are. The failure check still has to run before any state mutation, and action 2 still has to read dirty at run time. I won't rework it into four separate classes, even though the index dispatch suggests that, because that would ripple into every caller that builds this class with an index.

Several things still need a look. The package names for the marker and Unit differ between files (suspending versus suspension, base versus units), so I have to confirm which ones actually resolve here. ContinuationBase's constructor must accept what the current constructor passes to super. The override names must match what Callback1 declares. A test should pin each index to its single effect, index 3 and out-of-range values to refresh, a failed result throwing with the state left unchanged, and action 2 reporting false after action 0 runs.